On the add-custom-gateway form, tapping the visible label of an option row such as "manual port" does not reliably select that option. Users have to hit the row in some other spot. Tapping anywhere on a row, including its title, should select it, so that picking a manual port and entering a value works the way it looks like it should.

The form fragment wires each option row with a plain setOnClickListener(this). That covers protocolGroup, the three port groups and the two DNS groups. Tapping the title text inside a row probably does not reach that listener, either because the group's click does not reach its member views or because a child takes the touch. So the manual port row never becomes the active choice from its label. The existing end-to-end test hides this. It never touches the port rows, relies on the default, and asserts vpn.office.example:51820.

I'd rather not attach listeners to every title view by hand. I'll add a small extension that makes the whole row answer a tap and call it for each group in place of setOnClickListener. randomPortValueRefresh is a single button, so it keeps its ordinary listener. The DNS rows get the same treatment so that behaviour stays consistent. The test should tap manual_port_title, type 51999 into manual_port_value, save, connect, and check that the tunnel's peer endpoint is vpn.office.example:51999. That shows the label tap selected manual mode and that the typed port reached the config.